The test that walks the player right through the first level until the pit and game-over screen (screenState 8) is unreliable. Holding RIGHT for the whole walk does not get the player there when a dialog waits for a key. The test should reach that screen consistently.

Right now the test presses RIGHT once through displayAccess(), polls screenState every 100 ms for up to 300 rounds until it reads 8, and then releases the key. That single long hold probably stalls the walk. When the game sets waitingKey, it wants a key before play goes on, and a held RIGHT likely isn't taken as that key. The game may also need a fresh press rather than one held across screens. So the walk can stop short, and waitForScreen(8) then times out.

I'll turn it into a loop. Each round, if waitingKey is set, I press FIRE to close the dialog. Otherwise I hold RIGHT for 200 ms and check again. The loop keeps the 300-round bound. crossLevel in the Phone helper is being reworked the same way, which keeps both walks consistent. The test should pin down that screen 8 is reached, and that the DOWN and FIRE steps after it still work.